The connectivity observable is supposed to hold back its first state until the request jitter ends, so that a retry waits for it. Once the jitter end has passed, it instead delays by however long ago that was. It should wait only for the time remaining, and not at all afterwards.

JitterDelayCallable builds a Completable.timer from abs(owner.jitterTimeEnd.value - owner.currentTimeFunc()). ConnectivityMonitor passes that through delaySubscription, so the connection state stays held back for the length of that timer. Before the end time, the difference is positive and the wait is correct. After it, abs turns the overshoot into a positive delay. With an end of 1000 and a current time of 1200, it waits 200 ms when it should not wait at all. The existing comment describes exactly that case as intended, which is the wrong reading. The longer the app runs past the jitter end, the longer each subscription would stall, and that probably includes retries gated on connectivity.

Clamping with max(0L, end - now) keeps the timer in milliseconds and returns zero once the end has passed. Exactly at the end it also returns zero. The default jitterTimeEnd of lazyOf(0L) with real wall-clock time then gives no delay, where abs would have delayed by roughly the full epoch time. I'll swap the kotlin.math import and rewrite the comment. A test should inject currentTimeFunc and assert that it waits 200 ms when the end is 1200 and now is 1000, and zero when those are reversed.